When a payment channel's icon is loaded for the external payment app dialog, the icon sometimes never appears. The dialog should reliably show the channel's icon once the authenticated image load finishes, instead of silently dropping it.

Right now the dialog icon is set by passing a lambda, cast to SimplePicassoTarget, straight into the into() call on api.getAuthedPicasso(). Nothing else references that lambda. As the change's own comment notes, the image loader keeps its target only weakly, so the lambda can be garbage collected before the authenticated request completes. When that happens the callback never runs and dialog.setIcon is never called. Because this depends on GC timing, the icon shows up only some of the time.

The fix is to keep a strong reference to the target for as long as the activity lives. I'll add an iconTarget field on ExternalPaymentAppActivity and assign the lambda to it inline, inside the into() call. Assigning to the field also gives the lambda its SimplePicassoTarget type, so the cast is no longer needed. A local variable would not help, because it goes out of scope right after the call. The field also gets overwritten if the dialog is rebuilt, so older targets don't pile up. A test should force a GC while the load is still pending and then check that the dialog icon is set.